The gallery view misbehaves when its image list is replaced or auto-scroll is restarted. Old page-indicator dots stay on screen next to the new ones. The selected position survives a reset. Auto-scroll does not wait the configured interval before advancing. The gallery should show only the current dots, start fresh after a reset, and advance at the set interval.

When a new image list is set, the method clears dotList and reassigns imageUrlList, then calls initViewList and notifies the adapter. It never removes the dot container view (id 908) that the previous setup added. The reset path already removes that container, so its lookup-and-remove logic is the model to follow before initViewList. That reset path also sets defaultDisplayItem back to 0 but leaves `selected` untouched. The next indicator update then probably highlights or clears a stale index, which could even be out of range for a shorter list. So `selected` has to go back to 0 there too.

The bigger bug is timing. Both the auto-scroll start method and the interval setter call sendEmptyMessageAtTime(0, autoScrollTime). That treats the interval as an absolute uptime in milliseconds, which is long past, so the message fires at once. The fix is sendEmptyMessageDelayed with the same value, keeping the existing removeMessages(0) guard so two chains never run at once. Tests should check that the first advance waits the interval, that replacing the list leaves a single dot container, and that the indicator starts at 0 after a reset.